Both the share tests and the share example read the bytes behind each content URI the chooser offers, and each repeats its own open-stream-and-read block. I want that read to live once, in the shared test host, so callers stay short and consistent.

ShareHost is the Robolectric test host. It holds the Application, the Activity, the results list and the callback, and it has helpers such as sentToWeChat and chooserUris. The tests in DLShareTest and the printing in DLShareExample each open `host.app.getContentResolver().openInputStream(uri)` themselves in a try-with-resources block and call readAllBytes. The logic is the same in both places, and each file imports InputStream only for this.

I will add a small `read(Uri)` helper to ShareHost. It returns the bytes, closes the stream, and lets the IOException propagate so a failure stays visible to the caller. The helper fits here rather than in a static utility because it needs the host's `app`. Both callers then become one-liners, and their InputStream imports go away.

While I'm here, I'll note on `activity` that it is held on the host because the React context keeps its current activity only weakly. The existing DLShareTest assertions on the file bytes keep the new helper covered.